The helper that turns SIP result codes into readable text matches the SDK's negative error codes by bare literals such as -60005 and -62001 through -62007. If the SDK ever renumbers these, the labels will silently drift. The codes should be tied to the SDK's own error-code definitions so the mapping stays correct, while the text users see stays the same.

Right now the switch in Utils compares the code against hard-coded negatives: -60005, then -62001 through -62007. Each case returns a fixed label such as "-62003 Certificate error". The numbers mean nothing when read on their own, and they duplicate values the SIP SDK already names in CCISipErrorCode. I'll import that class and switch on its members: ECoreUserNameAuthNameEmpty, ECoreLicenseApplyError, ECoreAccountNum_OverLimit, ECoreCerticicateError, ECoreNetworkInvalid, ECoreConnectServerError, ECoreConnectSerivceError and ECoreCallLogicNull. I keep the SDK's spellings as they are, odd as "Certicicate" and "Serivce" look. The returned strings stay exactly the same, so the UI text does not change.

Java only accepts these in a switch if they are compile-time int constants, so I still need to check that each one is declared static final int with an initializer. I also need to confirm each one actually equals the number its label shows. Otherwise a label could disagree with the code it describes, and two members sharing a value would not compile. The other cases (HTTP-style codes, -1, 99001) have no SDK counterpart I'm relying on, so they stay literals. A small unit test should feed each SDK constant through the function and assert the exact string, plus check that an unknown code falls through to String.valueOf.